Two API-level checks in the preferences fragment compare `Build.VERSION.SDK_INT` against the bare number 21. One adjusts the header padding and the other picks the back-arrow indicator. A magic number makes the intent harder to read and is inconsistent with named version constants. Behaviour should stay exactly the same.

In `PreferencesFragment`, the header binding adds 10dp top and bottom padding when `SDK_INT < 21`, and its comment says "Before API 21". Separately, when the host is a `FileBrowserActivity`, the code sets the `ic_arrow_back` home-as-up indicator when `SDK_INT >= 21` and takes another path otherwise. Both literals mean Lollipop, but a reader has to know that mapping. I'll replace both with `Build.VERSION_CODES.LOLLIPOP`, which equals 21. The `<` and `>=` comparisons stay as they are, so the boundary at exactly API 21 is unchanged.

I'm keeping the explicit comparisons rather than pulling them into a helper. There are only two sites, and a helper would add indirection for no gain. No other changes are needed in this file. Other files may still use bare 21 and should get a separate look. There is no behaviour change, so no new test is warranted. At most, existing UI checks on both sides of API 21 should still pass.